The helpers for showing a dialog only when allowed, and for setting the status bar colour, live in a class named g_2 inside the com.bumptech.glide package. That name says nothing, and the package wrongly suggests the image library owns them. They should sit in the app's own utilities package under a readable name, so screens like the upload callback are easier to read and maintain.

Today the upload callback's failure branch sets cancelCallback to activity.saveAndFinish() and then calls g_2.showIfAllowed with a MessageDialog, the activity's supportFragmentManager and its TAG. The name g_2 is unclear, and its package implies Glide code, which it isn't. Many screens import it the same way: the coin checkout and coins-not-enough observers and handlers, the puzzle completion dialog, the download dialog, the DIY background picker, the rate-us prompts in both detail result listeners, and LuckyActivity, which also uses setStatusBarColor.

I'll move these to AppHelpers in com.valvobex.wallpaper.misc.util, alongside AppDispatchers. I'm keeping the signatures and the three-argument showIfAllowed order, so each caller only changes its import and the receiver. That is safer than changing the guard logic. Every remaining g_2 reference still needs a search so nothing breaks at compile time. A test should confirm that showIfAllowed shows the dialog when allowed and does nothing otherwise, same as before.